If the app key meta-data is missing, the popup-resource request bails out early. The pending flag stays set, so every later popup request is skipped with "sent request already" and popups never load. A request that never started should not block later attempts.

At the moment, getPopupInfo sets popupRequestPending to true right after the duplicate-request check. Only after that does it read the app key. When the 'igaworks_app_key' meta-data can't be found, the method logs an error and returns. No request goes out, so the result callback that would clear the flag never runs. The flag is then stuck, and every later call takes the early return at the top. I'm moving the assignment below the app key lookup and its failure return, so the flag is set only once we're committed to sending. I considered clearing the flag inside each early-return branch, but that adds a reset to every branch and breaks again if someone adds another bail-out.

There may be other exits between my new assignment point and the actual send, such as the try block. Those still need a look to see if any can return without the callback firing. A test should call getPopupInfo without the meta-data, then call it again with the meta-data present, and check that the second call really sends a request.